HeightRangeState can't yet serve as the shared collapsing-header state. Callers must always pass a starting offset, its scroll offset isn't exposed through the common header-state contract, and its saver's name breaks convention. It should start fully open from just a range, and its saver should be reachable as HeightRangeState.Saver.

Today HeightRangeState requires an explicit offset in its constructor, declares scrollOffset as a plain val, and names its companion saver HeightSaver. The new CollapsibleState interface declares scrollOffset. Once HeightRangeState is reached through that contract, probably via CollapsingHeightState and its base class, the existing property has to be marked as an override or the class won't compile. I'm keeping the backing mutable state and getter as they are and only adding the override. I'm defaulting offset to 0f because an offset of 0 means fully open, which is the natural starting point. The constructor still clamps the initial value into 0..maxScrollOffset, so restored or out-of-range offsets stay valid.

I'm renaming HeightSaver to Saver instead of keeping both names, so there is one conventional saver name. Any rememberSaveable or other call sites that use HeightSaver still need a look and an update. A test should cover several things. Building from 40..100 alone gives height 100 and progress 1. Scrolling by 80 clamps to 60, consumes -60, and reaches height 40 with progress 0. When refreshing is set false, further scrolling is ignored and consumes nothing. A constructor offset of 200 clamps to 60.